In the client list, rows for clients with no 365 membership level or no e_level sometimes show another client's create time, end time or level. This happens because recycled rows keep their old text. Rows with no level data should show those fields blank.

MyClientAdapter's convert fills tv_365_create_time, tv_365_end_time and tv_365_level only when the item's 365 level object is non-null. It fills tv_e_level_create_time and tv_e_level_end_time only when item.e_level is non-null. The comment even says that when e_level is null the texts are left as they are. The adapter reuses row views, so a row that last showed a client with a level keeps that client's dates and level when it is rebound to a client without one. The data shown is then wrong.

The fix is to add else branches that set each of those views to an empty string. That keeps the layout steady and puts the row back to a blank state. I could hide the views instead, but then every branch would need to set visibility too. Clearing the text is smaller. The comment should now say the texts are cleared. A test should bind a row with a level and then the same view holder with a null level, and check that all five fields come out empty.